When a page in the in-app web screen shows a one-button notice dialog and the user closes it with the back key, the listener the page gave for "cancelled" is never called. Back-dismissal should notify that listener, so pages can react when the user backs out of a notice.

Today BasicTextOneButtonDialog.setCancelListener only saves the listener in mOnCancelListener. The dialog never hands it to the platform's cancel path, so when back cancels the dialog nothing the caller registered runs. Other code in the class may read mOnCancelListener for its own purposes; that still needs a look, but it clearly does not cover the back-key cancel. The smallest fix is to keep storing the field and also call setOnCancelListener with the same listener inside setCancelListener. The platform then runs it on any cancel, whether from back or a touch outside. I'd rather not override onBackPressed in the dialog, because that would cover only back and duplicate what Dialog already does.

One edge case: the listener must not fire twice if some existing path also calls mOnCancelListener on cancel. That is worth checking. The test builds CommonWebActivity with a WEB_URL extra, registers a flag-setting cancel listener, shows the notice, presses back, idles the looper, and asserts that the flag is set.